In QuestionListDialog the loading view's title colour is set with the bare integer -1, and the same kind of raw number is used for colours elsewhere in the app. A reader has to know that -1 means opaque white. The colour should be written as a readable named value, with no change in how anything looks.

While setting up the dialog, QuestionListDialog calls mLoadingView.getTitleView().setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but nothing on the line says that. The fix is to use Color.WHITE from android.graphics.Color, which holds exactly that value. I prefer it to a hex literal or a private constant because it is the framework's own name and needs no comment. The file does not yet import Color, so I have to add android.graphics.Color to the imports.

The rendered colour stays identical, so there is no behaviour to test beyond the build compiling. The same cleanup applies in other classes: setBackgroundColor(0) becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, and the raw system-UI flag sums become the named View.SYSTEM_UI_FLAG_* constants. Each of those files needs the same import check.